The horizontal tag tab list uses opaque, unclear calls to set up its RecyclerView and to refresh after padding changes, and it pulls resources from a shared UI module instead of the app's own R. It should read plainly and resolve against the app's resources.

Today TagTabListView builds a LinearLayoutManager and calls o1(0) on it, registers its scroll listener with recyclerView.h(scrollListener), and after updating horizontal padding calls Q() on the RecyclerView. These names say nothing, so it is hard to confirm that the list is horizontal or that the listener is really attached. I am replacing them with the public RecyclerView API: orientation = 0, addOnScrollListener and invalidateItemDecorations. As far as I can tell, these do the same things. The R import moves to com.peldelin.todolist.plan.wish.R, so the layout and attribute lookups resolve in this app. I still need to check that every resource this file uses exists there.

Other code relies on the recyclerView property. TagScrollAction, for example, calls scrollToPosition or smoothScrollToPosition on it. So the property has to stay reachable and nullable. A test should check three things: the layout manager is horizontal, scroll events reach scrollListener, and changing the offset updates both left and right padding while keeping the top and bottom values.